In BoomPlayerLauncher, the helper that logs and starts an activity has an unreadable name made of a long hex suffix. Call sites are hard to read and search. It should get a short, descriptive name. Behaviour must not change: same logging, null-intent skip, swallowed failures.

Right now the launcher builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and passes it with AppThread.getMainContext() to a public static helper whose name is a long string with a hex suffix. The helper logs the SafeDK call line and returns early on a null intent before starting the activity. Any exception is swallowed by the surrounding try/catch. Why the name has that form is unclear, but it hides what the method does, so I am renaming it to safedkStartActivity and updating the call site. The body and the log text stay as they are.

The method is public, so other classes may call it by its old name. Those callers still need a look and must be updated too. Related renames in MagBase, such as ms, ims and trackerEvent's parameters, are happening alongside this. A test should check that a null intent starts nothing and that a failure inside the launch still has no effect on the caller.